CardTweetItem currently lives under the card.tweet package, but it belongs with the newscasts card code. It should be moved into the card.newscasts package, and every consumer should reference it there so that the package layout matches where the card really belongs.

This file imports CardTweetItem from com.google.apps.dots.android.modules.card.tweet, next to other card imports such as the story panel group delegate and the article item classes. The class is being moved into com.google.apps.dots.android.modules.card.newscasts. Once it moves, the old import no longer resolves. The fix here is only to point the import at the new package. The class name stays CardTweetItem, so call sites in this file need no edits.

I could leave a forwarding class in the old package. I won't, because keeping two names for one card type invites confusion. It is cleaner to update every importer in one step. At least one other cluster-related file has the same import and needs the same one-line change. I still need to check the rest of the project for remaining references to the old package, including reflective ones and any resource or proguard entries. The check that matters is that the module compiles and that tweet cards still render in clusters.